The coin dialog registers itself with AdManager as a reward listener and only unregisters in its dismiss callback, after the exit animation ends. If the view is torn down another way, the dialog stays registered and can leak or receive ad rewards after it is gone. It should stop listening whenever its view is destroyed.

Right now CoinDialogs calls AdManager.addListener(this) during view setup, just before presenter.queryProductDetails(). The comment there says removal happens only inside the dismiss callback once the exit animation finishes. That depends on the normal dismiss path running to the end. If the dialog's view is destroyed before then, for example when the host is torn down mid-animation or the dialog is never dismissed normally, the listener is never removed. AdManager then keeps a reference to a dead dialog and may deliver reward callbacks into views that no longer exist.

I'll override onDestroyView, call AdManager.removeListener(this) there, and then call super. I'll keep the removal in the dismiss callback too, so the normal path behaves as before. That means removal can run twice. I need to check that removeListener tolerates removing a listener that is already gone; with a plain list removal it probably does. I'll also update the comment to mention the second removal point. A test should destroy the view without dismissing and assert that AdManager no longer holds the dialog. A second test should dismiss normally and check that the double removal does not throw.